In the forum page, the header's winner-list entrance ("第…期参赛帖高手奖榜单") can show the wrong period. When the latest draws for both lotteries are already known and the user picks 港彩 on the header's lottery tabs, the header should show 港彩's latest period. Today it can show the other lottery's period, because the period is not tied to the lottery the draw belongs to. Users end up looking at a winner list for a period that doesn't match the lottery they chose.

In ForumListViewModel, when command 14 returns a non-empty list, the lottery type is taken from the request parameters via getParams().get("lotteryTypeId"). If that is empty it falls back to "2". But both types are requested on every load, so the parameters say nothing reliable about which lottery a given reply belongs to. Probably both replies come back under the same type, "2" or whatever the params last held. Whichever answers last then overwrites the period the header shows for the chosen tab.

The fix is to read the type from the reply itself, using getLotteryTypeId() on the first LotteryBean in the list, and to keep "2" only as a fallback when the reply has no type. I'm not switching to per-request parameters. The loads share one params map, so tying each reply to its own request would mean changing how requests are issued. The reply already carries its type, so that is the simplest source of truth. The cast to LotteryBean assumes command 14 always yields LotteryBean items. That still needs a look if other items can reach this branch.

A test in ForumTest should set this scenario up. It registers a 香港六合彩 tab with id "1", feeds the live latest-draw manager both type "2" and type "1" draws, and opens HomeActivity on page "21". It waits for forum posts to load, then waits about a second so both types' answers land. Then it taps "港彩" and expects tvWinnerListEntrance to read the period of type "1"'s latest draw.